Every findViewById call in HomePage, and in the other activities and the adapter, wraps its result in an explicit cast to Button, AdView and so on. With the current SDK these casts are redundant. They trigger lint warnings and add clutter. They should go, with no change in behaviour.

In HomePage's onCreate, the three buttons (btn_HomePage, btn_PrivacyPolicy, btn_Exit) are looked up with findViewById and cast to Button. Later in the same file, the AdView is cast the same way. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint probably reports them as redundant. I will drop the casts and leave the assignments and the declared field and local types unchanged. The inferred type then comes from the declaration, so the same views get bound.

The same pattern appears in ChapterCategory, MainActivity and TreesAdapter, where in the adapter it is called on a view. I will clean those up together so the codebase stays consistent. One edge case: inference only works because each result is assigned to a typed variable. A call whose result is used inline would still need a type. The comments about setContentView ordering and ad loading stay accurate. The check here is that the app still compiles and each screen's buttons and banner still bind and respond as before, which probably relies on compileSdk being at least 26.